A book page that contains a brace phrase with a space in it, such as "{my name}", breaks that page's clickable words. The phrase should simply appear as plain text, like any undefined "{plain}" word does today, and defined words such as {back} or {hi} on the same page should keep their hover and click behaviour. This should hold for both the current and the older-server book builders.

Both CommandHandler and CommandHandlerReflect split the page text on whitespace, commas, dots, hyphens and newlines. Any word that contains '{' goes through StringUtils.substringBetween(word, "{", "}"). For "{my name}" the pieces are "{my" and "name}". The first has a '{' but no '}' after it, so substringBetween returns null and null lands in jsonVariables. The later lookup of variable definitions probably trips over that null. In CommandHandlerReflect the catch prints the stack trace and returns whatever pages it has, so the failure is hidden and the book comes out wrong. I'll require a '}' after the first '{' before extracting a name, in both handlers. The other piece, "name}", has no '{' and is already skipped. I prefer this to filtering nulls afterwards because it states the rule at the source: a word without a closing brace names nothing. Splitting on something other than whitespace would change which words count as variables, so I'll leave that alone.

I'll also make the reflect handler rethrow as a RuntimeException instead of printing and returning partial pages, so any similar fault shows up. For tests, I'll add "or {my name}" to a page in BookJobsTest and in OldServerTest. The expected JSON should keep the phrase as literal text while the existing click and hover components stay unchanged.